The game stage codes in TestGame are bare integers (1, 3, 4, 5). This makes the stage logic hard to read and easy to get wrong. Other games built on FracGame use the same codes. They should all refer to the shared named stages, so the meaning of each stage is clear and consistent across the project.

TestGame's init sets sleepTime to 500 and then calls setGameStage(3). Stage 3 is the pause stage. It sets sleepTime to 200 and falls through into stage 1, which calls initNewGame. Stage 5 also sets 200 ms. After the switch, the stage is stored only if no images are missing, and a stored stage 1 moves straight on to 4. The numbers mean nothing on their own, and only the comments explain them. The sibling games RiverWithKra and FallingStepsGame are moving to FracGame's named stages: LOADING, NEWGAME, RULES, PAUSE, PLAYING, WON and LOST. TestGame should use the same names so all the games agree.

I replace the literals with PAUSE, NEWGAME, PLAYING and WON. The values stay the same, so behaviour does not change. The fall-through from PAUSE into NEWGAME and the hop from NEWGAME to PLAYING have to stay exactly as they are. I also update the comments to name the stages. A test should check that init ends in PAUSE with sleepTime 200 when no images are missing, and that the stored stage is left unchanged when images are missing.